Nothing checks that starting the report service makes the paged and non-paged report views available by their names "page" and "nopage". If either registration goes missing, lookups by those names silently stop resolving to the right view. We want this startup behaviour pinned down by a test.

PageActorTest already checks how PageActor behaves once someone has an instance, for example that only the paged view calculates layered sheets on demand. It never checks how code actually gets that instance. Callers go through ActorFactory.getActor with a name, and the registry behind it is filled when ReportServiceStarter.start() runs. So I want a test in this class that calls ReportServiceStarter.start() and then asserts that getActor("page") returns a PageActor and getActor("nopage") returns a NoPageActor. Checking the type with assertInstanceOf is the precise claim: a plain non-null check would still pass if the names were swapped or mapped to the wrong actor.

Adding the test needs imports for ActorFactory and ReportServiceStarter, and I should confirm that assertInstanceOf is among the static imports. ActorFactory is probably a global static registry. That means start() may also run from other tests, so it must be safe to call more than once. I still need to check that repeated calls re-register cleanly rather than throw or keep stale entries.